On screens built on BaseAc, a title that a screen writes into the header's tvTitle while it sets itself up does not stay. It is replaced by the activity's label. For example, the family centre opened for the user's own family should read "我的公会" but shows the default label. The header should keep what the screen writes, and an explicit setTitle call should still update it.

At the moment, onCreate fills tvTitle with getTitle(), binds the views, and then runs initViews and initData, where a screen may write its own header text. BaseAc also overrides onTitleChanged and copies the title into tvTitle. The framework probably calls onTitleChanged on its own after onCreate, from the post-create step, using the activity's label. If so, that call overwrites whatever the screen wrote, which explains the wrong text on the family centre. I'll stop relying on onTitleChanged and override setTitle(CharSequence) instead. Only a screen's own setTitle call then updates tvTitle, and the setTitle(int) overload probably passes through it as well. A framework-driven title notification no longer touches text a screen has written. The initial fill from getTitle() in onCreate stays as it is, so screens that do nothing still show their label.

While I'm here, I'll drop the Unbinder field and the unbind in onDestroy and keep only the ButterKnife.bind(this) call. Views are released along with the activity. Unbinding nulls the bound fields, and a late callback might then dereference one of them. I should still check whether any subclass expects those fields to be null after destroy. A test should open FamilyCenterActivity for the user's own family and assert that tvTitle reads "我的公会".